Tapping the today or tomorrow card on the home two-day block opens the day-detail screen with the wrong data: it passes the device ID and channel where the area code and city name belong. The detail page should open for the user's current city on the tapped date.

In LyHome2DayHolder, both click listeners call DayDetailNavigator.launch with mContext, then CachedAppSettings' getCachedDeviceId() and getCachedChannel(), then the date string. The navigator's second and third arguments are the area code and the city name, so the values passed in do not match. The same mix-up shows up elsewhere: the 15-day item holder, the 3-day adapter, the air-quality fragment's fallbacks, the voice view model and the weather delegate all read device ID for an area code and channel for a city name. I'm switching every call site to getCachedAreaCode() and getCachedCityName(), and to getCachedParentAreaCode(), isPositionCity() and getCachedDetailAddress() where those apply.

I'm not reordering or remapping the navigator's parameters. The navigator's signature already reflects the intended meaning, and the callers are what's wrong. The dateStr argument stays the same. A test should check that tapping each card launches the detail screen with the cached area code and city name and the matching date.